The test helper that the account-screen tests share (sign in, sign up, forgot password, welcome) is called Issue4Support. The name points at a tracker number and not at what the class does. Anyone reading these tests has to look up what "Issue4" means. The helper should be named after its job, driving the account screens in tests, so the tests read on their own. No behaviour should change.

Issue4Support is a package-private final class with a private constructor and the Javadoc "Helpers of the account-job tests." It offers type (fill a field on an activity), nextScreen (wait for the screen to start another one or show a toast, and return what was started) and recordedMails. ForgotPasswordActivityTest calls all three. SignInActivityTest, SignUpActivityTest and WelcomeActivityTest call type and nextScreen. The problem is only the name. It points back to an issue rather than saying what the helper does. I'm renaming the class to AccountScreenSupport, which fits what it covers: the account screens. I'm not splitting the helpers into the tests or folding them into TestSupport. Those helpers are shared by several tests, and TestSupport already holds general things like waitFor, prefs and uniqueEmail. A rename keeps the change mechanical.

The file moves to match the new class name, and the private constructor is renamed with it. Every call site switches over. In this test that covers all three type calls on the email fields, nextScreen, the recordedMails call inside the TestSupport.waitFor lambda, and the later recordedMails read used to find the reset mail. I'll also search the test sources for any leftover reference to Issue4Support, including in comments. No new test is needed. The existing tests must still compile and assert the same things: the mismatch error, the toast text, the SignInActivity target, and the request_password_reset mail.